In the topic list, pull-to-refresh and load-more both fire a topic page request whenever they are triggered. Nothing stops a second request from starting while one is still out. A refresh that lands while a page is loading clears the list and rewinds to page 0, but the old page's response still comes back and is appended. A quick double load-more can fetch or append pages out of order. The result is duplicated or stale topics. Only one topic request should run at a time. A refresh asked for mid-load should still happen and show a clean first page.

Today the load-more handler and the refresh handler both call getNewsByTypeAction directly, and so does the GETLABELS success branch after it appends labels. The refresh path clears response and totalResponses and sets pageNo to 0 before requesting, but it does not look at whether a GETTOPICS request is already running. The callback tells me only the request code, so requestSuccess cannot tell a reply to the old page from a reply to the new first page. Whichever arrives gets parsed and, probably, appended and counted as a page advance. That is how a refresh during a load ends up mixing stale pages with the new first page.

Cancelling the in-flight call would be cleanest, but I cannot be sure the HTTP layer supports it, and I would still need to recognise the late reply. So I am adding a topicsLoading flag that every topic request goes through: load-more, the labels path and refresh. A load-more while busy is simply ignored, because the user can scroll again. Dropping a refresh that way would feel broken, so I record it in topicsRefreshPending instead. When the outstanding GETTOPICS reply arrives, I clear the flag first. If a refresh is pending, I discard that reply without parsing it, clear both lists, reset pageNo to 0 and start a fresh request. The refresh spinner can still be dismissed right away, as it is now, since the real reload follows shortly.

The failure path matters just as much. If requestFailed does not reset topicsLoading for GETTOPICS, one network error locks the list for good. So it resets the flag and honours any pending refresh. The toast still shows either way. Clearing the lists also needs adapter.notifyDataSetChanged. Otherwise the adapter probably keeps drawing rows that no longer exist while the new request is out, which could even trip the list's consistency checks. I am adding that call to both the direct refresh and the deferred one.

A test should pin down a few things. A refresh fired while a page request is pending sends no second request at once. The late reply to the old page is never shown. After the follow-up request, only page-0 content appears and pageNo moves on from 0. Two quick load-more triggers send one request. A failed topic request lets the next load-more through, and it carries out a refresh that was queued behind it.